In the app lock list, each row ignores the sizing and margin settings declared in its row layout, so rows can come out the wrong width or height and look inconsistent. Rows should honour their XML layout attributes so the list displays as designed.

Right now onCreateViewHolder in AppLockDataAdapter inflates app_lock_list_row with a null parent. The comment there already notes the problem: without a parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, which is probably why rows wrap content rather than filling the width.

The fix is to inflate against the RecyclerView passed in as viewGroup, with attachToRoot set to false. The parent is used only to generate proper LayoutParams, and the view is not added to it, which RecyclerView requires because it attaches item views itself. Passing true would make inflate return the parent and break the adapter. I'll reword the comment to match the new behaviour. Nothing else in the adapter needs to change. A test should check that an inflated row's layout params carry the XML width, height and margins.